Every paged list screen (doctors, articles, notices, property news, rooms for sale, employees and others) hardcodes the page size 10 twice: once in the request and once in the "short page means last page" check. If someone changes only one of the two, load-more silently breaks. The page size should be defined once and shared by all list screens.

In DoctorListActivity, request() calls healthVM.getDoctorList(pageInfo.page - 1, 10). The observer treats `it.rows.size < 10` as the last page. On the first page that only turns load-more off. On later pages it takes the end branch. The comment above the check admits the two 10s must agree, and other screens repeat the same coupling with comments like "must match the threshold checked in the observer". EmployeeListFragment uses the inverted `>= 10` test. The same pairing of request size and threshold appears in article, notice, property news, house sale and my-room-sale lists, and probably in further files. Nothing ties the two literals together, so a mismatch would either stop paging early or never reach the end state.

I'll put a single PAGE_SIZE constant in the existing config package as Config, and use it for both the request argument and the comparison in every screen. A per-screen private constant would still let screens drift apart, and passing the size through each ViewModel is more change than is needed. The value stays 10, so behaviour doesn't change. The existing comparison operators stay as they are, including `>=` in the employee list. Comments that say "10" become stale wording, so they need a look. A test should check that a page with exactly PAGE_SIZE rows keeps load-more enabled, and that one row fewer triggers the first-page or end-state branch.